Downloads flood the main thread with progress updates. Every buffer read posts a callback, even when the displayed percentage hasn't changed, so large files queue thousands of redundant UI updates. Progress should be reported only when the percentage actually changes.

Right now the download loop in ke0 reads 8192-byte chunks. After each write it computes percent as done times 100 divided by the larger of total and done. It then posts callback.progress(percent) through HttpUtil.MAIN. For a large file that means one main-thread post per chunk, while percent only moves through about a hundred distinct values. Most posts carry the same number as the one before. They clog the message queue and cause pointless redraws.

The simplest fix is to remember the last value handed to the callback in a local, starting at -1 so the first computed value is always posted, and post only when percent differs. I prefer this to throttling by time because it keeps every distinct step and needs no clock. When total is unknown, probably -1, Math.max makes the divisor equal done. Percent then stays at 100 and is posted once, not on every read.

A test should check that the callback gets strictly changing, non-repeating values. A download of a known size should end with 100. Cancellation still stops the loop as before.